The themed landing campaign mapper still builds its seasonal shelf data with the older seasonal-shelf use case, while the default theme config path also depends on it. We want the campaign mapping to produce its seasonal shelf data the same way the newer V2 use case does, so both paths behave consistently and the old use case can eventually be retired.

Today CampaignModelMapper takes a GetSeasonalShelfUseCase through its constructor and, when mapping a ThemedLandingPageResponse, calls run with the tags, the banner images and a hard-coded false as a third argument. GetDefaultThemeConfigUseCase already receives GetSeasonalShelfUseCaseV2 as a separate parameter, but it still calls the old use case with true as that third argument. So two code paths build the same kind of seasonal shelf data through the old use case, each passing its own flag. GetSeasonalShelfUseCaseV2's run takes only tags and banner images. I will switch the mapper's field and constructor type to GetSeasonalShelfUseCaseV2 and drop the boolean. I am keeping the field name so that the injection wiring stays simple.

The Dagger factory for the mapper, CampaignModelMapper_Factory, has to change its Provider type and its newInstance signature to match. GetDefaultThemeConfigUseCase needs its getSeasonalShelfUseCase parameter retyped as well, and its call loses the true. That class then takes the V2 type twice, which is odd but harmless for now. Any other callers of the old use case still need a look. A test should check that the mapper passes the response tags and the built banner images into V2's run and puts the result into the CampaignModel. It should also check that a null banner input still works, since the theme config path passes null.